Pulling to refresh on the Mine screen often does nothing, and when a pull is dropped as a fast repeat the refresh spinner keeps spinning forever. A pull should either load fresh data or, if dropped as a repeat, end the refresh animation right away.

Right now the `onRefresh` callback checks `AppUtils.isFastClick()` and returns early, then `refreshData()` checks `AppUtils.isFastClick()` again. I need to confirm how `isFastClick` works, but it probably records the time of each call. If so, the second check runs immediately after the first and reports a repeat, so a normal pull never reaches the request. Also, neither early return tells `mSmartRefreshLayout` the refresh is over, so the header stays in its refreshing state.

I'll keep a single check inside `refreshData()`, because that method guards every caller, not just the pull listener, and drop the one in `onRefresh`. On its early return I'll call `mSmartRefreshLayout.finishRefresh()` so a dropped pull closes the spinner. The `chatServices == null` return also leaves the refresh open. This change doesn't fix that, and it needs its own look. A test should check two things: one pull issues exactly one request, and a quick second pull finishes the refresh without sending one.